When an unsupported encoding is requested, XmlWriter falls back to UTF-8 by looking that charset up by name at runtime. UTF-8 is always present, so the fallback should use the built-in constant instead of a string lookup. This makes the intent clearer and removes a pointless runtime lookup that can never fail.

The XmlWriter constructor checks Charset.isSupported(encoding). If the requested encoding is supported it uses Charset.forName(encoding). If not, it calls Charset.forName("UTF-8") and builds the encoder from whichever charset it got. The fallback behaviour is right. Doing a name lookup for a charset the platform is required to provide is just noise, and the string literal could be mistyped without the compiler noticing. StandardCharsets.UTF_8 says the same thing directly, so I'll use it and add the java.nio.charset.StandardCharsets import.

The supported-encoding branch has to keep using Charset.forName, because that name comes from the caller. Behaviour doesn't change: the encoder is still built from a UTF-8 charset in the fallback case. The indent setup after it isn't affected. A test should create the writer with a bogus encoding name and check that its encoder's charset is UTF-8. It should also check that a valid name such as ISO-8859-1 is still honoured. Other places that look up "UTF-8" by name probably deserve the same treatment.